Many screens' error handlers repeat the same block: parse the error response body into a bean inside a try/catch that swallows exceptions, then show that bean's message or an empty string. The duplication is noisy and easy to get wrong. Every screen should pull the "msg" field from the error body in one consistent way.

In AddNewPractitonersActivity's onError, the Id==2 branch dismisses the loading dialog. It then parses result into a CheckPractitionBean with fastjson, silently ignores any parse exception, and toasts getMsg() or "" when the bean is null. The same pattern appears in AddNewOwnerActivity, AddNewUsersActivity, the three management fragments (there with CheckBean), LoginActivity and NewPaymentActivity. The only thing any of them uses from the bean is the message. Building a whole bean per call site just to read one field is wasteful. It also copies the empty catch everywhere.

I'll replace each block with a call to AppJsonUtil.getString(result, "msg") from com.android.frame.util and add the import. I still need to check what that helper returns for malformed JSON, a missing key or a null body. The old code gave "" in those cases, and the toast should not show "null" or crash. A test should feed it invalid JSON and a body without "msg", and check that the toast text is the same as before. The JSON and CheckPractitionBean imports may now be unused here. I'll check for other uses before I remove them.